The trading system calls our quota endpoints, such as lockOrUnlock.do and queryXzqzb.json, without any user access token. Our tests always attach a county user's token to these calls, so they do not check how the real caller behaves. The tests should make these calls with no token and still get through. The IP whitelist rejection must keep working as it does now.

In this test class the `trade` helper sets an `access_token` header with the `county` token on every trading-system POST. The query of a district's quota balance also passes `county`. The real trading system signs in as no one, so these tests pass only because a user session is present. They say nothing about whether the server accepts an anonymous caller from a whitelisted address. The same mismatch probably exists for the survey-cloud notice endpoint, which is also called without a token.

I will drop the token header from `trade` and call `queryXzqzb.json` with a null token. I will update the helper's comment so it says these calls carry no user token. The assertions stay the same: lock and unlock still move the "02" balance by 2 and back, and a call forwarded from 10.9.9.9 still gets "访问被拒绝：IP不在白名单中". I will also check the server's filter setup, which probably needs to let these paths through without a user session while keeping the IP check. Otherwise the tests will fail on the token requirement instead of on the whitelist rule.